The goal classes compare and assign CompletedState using bare numbers (0, 1, 2). Anyone reading PointsGoal, WordGoal or OrderGoal has to guess which number means in progress, success or failure, and the comments repeat the numbers too. The goal code should state these completion states by name, and gameplay behaviour should stay exactly as it is.

In PointsGoal, CompletedState is set to 0 in the constructor when mMustClearSprinkles is true. In update, the sprinkle branch checks for != 1 and then for != 2 before calling notifyFinished, and both branches assign 1. Judging from that usage, 0 means in progress, 1 means completed successfully and 2 means failed. WordGoal and OrderGoal compare against 0 and set 1 in the same way. Reading these numbers is error-prone, so I'm replacing them with named constants on the Goal base: STATE_IN_PROGRESS, STATE_COMPLETED_SUCCESS and STATE_COMPLETED_FAILURE. I'm not converting the field to an enum. That would change its type for every subclass and for any outside code that reads CompletedState, and the named ints already make the code readable.

The constant values must be 0, 1 and 2 exactly. If they are not, the default field value and any other code that still uses literals would silently change meaning. I still need to search the project for other literal uses of CompletedState and convert them. The comments mentioning "1", "state 2" or "back to 0" also need rewording. A test should cover PointsGoal with sprinkles required. notifyFinished must fire once when minPoints is met and no sprinkles remain, it must not fire again, and it must not fire from the failure state.